The abstract binding bases in this package, such as the detail-row holder, only keep view references and bind nothing themselves, yet they all extend the full data-binding base class. They should move onto the project's slimmer binding base. Their public constructors and the view fields they expose must stay exactly as they are, so existing subclasses and callers keep working.

Right now ContentDetailBinding2 extends ViewDataBinding and calls super(bindingComponent, root, 0), then assigns its nine views to final fields. Its siblings follow the same pattern. AppBarBinding is the exception: it passes 1 because it holds a ToolbarActivityBinding2. None of these classes does any binding work, so I want them on ShrunkViewDataBinding. That base takes its arguments in a different order: the int comes first, then the root view, then the binding component. I will keep each class's own public constructor signature unchanged, including odd ones like SingleImageBinding with bindingComponent last. Only the base type and the super call change, so subclasses need no edits.

The main risk is getting the arguments in the wrong order. The int must stay 0 here and 1 for AppBarBinding, and root and bindingComponent must not be swapped. The ViewDataBinding import probably becomes unused and could be removed later. I will leave DEFAULT_FLAGS as it is. A test should build a concrete subclass and check that it is a ShrunkViewDataBinding, that its root is the view passed in, and that each field, such as leadingIcon and trailingIcon, holds the view given in its own constructor position.